Analytics event codes for the account flows are raw integers scattered across the login, bind and account-switch code. The Google login path reports 131 when auth starts, 133 on success and 135 on failure. Facebook, Twitter, binding and account switching use their own literals in the same way. Nobody can tell which number means what without reading the surrounding code, and it is easy to send the wrong code. Every event ID should be named in one place, and each report should use that name. The values the backend receives must not change.

In the Google login class, `login` calls `SubmitEventUtil.submitOrSaveData(131)` before it launches the sign-in intent. `handleSignInResult` reports 133, and the `ApiException` branch reports 135 together with the "谷歌授权失败_" message. The Facebook and Twitter login classes follow the same pattern with their own numbers, and so do the bind dialogs, the user center and the third-party switch helper. The numbers mean something only by convention. That is the problem: a typo or a reused code slips through silently.

I'll put named constants for these IDs in a shared account constants class in the `accounts.constants` package, next to `ThirdPlatFromType`. I'll use plain static ints rather than an enum, because `submitOrSaveData` takes an int and every call site already passes an int. An enum would mean changing that utility's signature and every caller outside this module. For this file that means `TYPE_GG_AUTH`, `TYPE_GG_AUTH_SUC` and `TYPE_GG_AUTH_FAIL`, plus the import. The other providers, the bind dialogs and the login-switch helper get the matching `TYPE_*` names in the same pass, so no bare literal is left behind.

The real risk is a wrong value. Each constant has to equal exactly the literal it replaces: 131, 133 and 135 for Google, 130, 132 and 134 for Facebook, 137 and 138 for Twitter, 530, 531 and 532 for binding, and 230, 231 and 236 for switching. The error message strings and argument order stay as they are. A unit test should check each constant against its expected integer, so that later edits cannot silently change what the analytics backend receives.